When FinishRegistrationMiddleware opens the web screen, the flow should be driven by the standard coroutines flow combine and should hand the login step both the current bouncer state and the SlothLogin action, so that the screen serves the account the action was picked with.

Today handle passes the actions, filtered through CallActivityHolder variant 5, and the state into FlowOperators.combine. The transform is a SlothLoginMiddleware built with this and a null second argument. The login step is being reworked to read the account from SlothLogin rather than from the state. It also fetches the URL through the upgrade-URL use case, and its constructor now takes only the middleware. That means the old construction no longer fits. I switch to FlowKt.combine with a lambda, which is the same shape I am using for the sibling middlewares.

Combine delivers its arguments as action, state, continuation, but invoke expects state first and then action. So the lambda reorders them and casts: the state value to BouncerState, the action to SlothLogin, and the last argument to Continuation. The SlothLogin cast throws if CallActivityHolder variant 5 ever yields some other type. It probably filters to SlothLogin, but that still needs a look. The new imports come along with this. A test should check that nothing is emitted until both flows have emitted. It should also check that a SlothLogin emission produces ContinueWithAccount or the URL result for the action's own account, not for whatever account the state has selected.